Pressing the hardware Enter key on the dropdown currently triggers the click action twice, once on press and once on release. One keystroke should open the dropdown exactly once, the same as a single tap, so keyboard users don't get a double toggle or a duplicated open event.

The key listener on DropDownView checks only event.keyCode for KEYCODE_ENTER and calls performClick() on every match. A single Enter keystroke delivers both an ACTION_DOWN and an ACTION_UP event, so performClick() runs twice per press. Whatever the click does, such as opening the dropdown or firing an open event, happens twice. I'll keep the keyCode check and its return of true for both actions, so the view still takes the press and the press isn't handed on elsewhere. Only the call to performClick() gets gated on ACTION_UP. That matches how a tap fires on release. Ignoring DOWN entirely by returning false there could let it reach other handlers, so I'd rather consume it.

The comment should say that the action fires on release and that the press is also taken. The test should dispatch an Enter DOWN followed by an UP to the dropdown. It should then assert that the open counter went up by exactly one, from 1 to 2, and close the dropdown before the locked-field checks continue.